The custom views still inject their @BindView fields through ViewInjector.inject, while other views use ViewBinder.bind, so they do not share one call path. The album recommendation view, along with the other custom views, should use the single helper the UI module exposes for view injection, so injection works the same everywhere.

RecommandAlbumView picks one of three layouts by type (0, 1 or 2): three, six or nine album cells. Each branch inflates its layout, calls ViewInjector.inject(this), then gathers the bound album fields into the albums array. The same view classes reach the same lib.frame.module.ui package through differently named entry points. I want every custom view going through UiHelper.inject, whose inject(Object) binds against the view itself when the target is a View. So here I swap the import and the three call sites and leave the rest alone.

Order matters. Injection has to stay after inflation and before the array is built. Otherwise album0..album8 are still null when they are collected. An id missing from the inflated layout leaves its field null. That is fine here, because each branch only collects the fields its layout provides. RecommandView, MvItemView, ItemRingSetting, CatgoryView, CatgoryBlockView and RecommendRingView move to the same call. Any remaining ViewInjector or ViewBinder callers still need a check. A test should build the view for each of the three types and assert that every collected album entry is non-null.